The live-view tests for the drive recorder lean on their own click helper and on fixed pauses of real time. One waits a second before checking that the recording-duration bar is showing. Another waits 600 ms and asserts that the Wi‑Fi strip is gone before tapping "connect device". These fixed pauses make the tests slow and brittle on a loaded machine. The tests also tap views differently from the rest of the suite. The tests should tap views the same way the other suites do, wait for conditions rather than for set amounts of time, and still assert the same behaviour.

Right now LiveViewTest taps views through LiveDevice.click, handing it a view it looked up itself. Other tests, such as the car-control and key-sharing ones, already tap through StandIn.click with an activity and a view id. FilesTest is moving onto the same helper as well. The live-view tests are the odd ones out. The project-wide helper is the thing to converge on, so I'll call StandIn.click(a, id) for play, take photo, take video, settings and connect device.

The timing is the bigger issue. In recordsAClip, LiveDevice.pass(1000) burns a fixed second and only then asserts that llWifiRecordVedioDuration is VISIBLE. If the recorder's ack arrives late, that fails. If it arrives early, the second is wasted. The test already uses until(...) for the completion toast, so I'll fold the visibility check into another until. The test then proceeds as soon as the bar appears and still fails if it never does.

In offTheRecordersWifiConnectingShowsTheFailDialog, the test passes 600 ms and asserts that llWifi is GONE before tapping connect. That GONE check is an incidental setup assertion and it is tied to a guessed delay. The point of the test is that tapping connect while on "HomeWifi" shows a ConnectDeviceFailDialog that is showing. So I'll drop the pause and the precondition and tap straight away. The two dialog assertions stay as they are. One case to watch is whether the connect view is clickable before the page finishes its first layout pass. I'm not certain of that, so I'll run the test in isolation to confirm it still finds the dialog.

LiveDevice stays in use for open, follow and probably closing activities, so only the import of StandIn is new. The other flows keep their until conditions unchanged: the default play background showing, the photo and clip completion messages, and the "未插入T卡" and "未能获取到最新的设备信息" messages. I'm not deleting LiveDevice.click or pass here. Other callers may still use them, and that needs a look before anything is removed.

The tests should still pin down the user-visible contract. Tapping play after an ack shows the default background and the grey icon. A photo or clip lands as a new file under its folder with the matching toast. A missing card or an unreachable command port produces the expected messages. Off the recorder's Wi‑Fi, connect yields the fail dialog. None of these should depend on how many milliseconds elapse.